The view models import RxJava's CompositeDisposable, Disposable and Consumer under opaque aliases such as gggd_2, gpe_2 and spe_2. Readers cannot tell what these types are without looking at the imports. The code should use the real RxJava type names so it reads plainly, with no change in behaviour.

Today QySettingViewModel imports io.reactivex.disposables.CompositeDisposable as gggd_2. Its constructor parameter cd is typed and defaulted with that alias. The other view models do the same: MatchListViewModel, ArticleRewardViewModel, ShareVideoViewModel, MemberStatisticsViewModel and GuessRecordViewModel also alias Disposable as gpe_2 and delegate it with "gpe_2 by cd". Some alias Consumer as spe_2 inside their subscribe calls. The aliases are pure renames, so removing them changes nothing at runtime. The only risk is a name clash. QySettingViewModel already imports Disposable unaliased and implements it directly, so the unaliased CompositeDisposable import should sit beside it without conflict.

I drop the "as" clauses and rename every use, rather than leaving the aliases and only adding comments. Real names are what readers search for. Comments that mention gpe_2, in ShareVideoViewModel and on GuessRecordContract, need rewording too. GuessRecordContract extends gpe_2, so its supertype becomes Disposable as well. After the change, a search for the aliases should find nothing, and the build alone is not enough to confirm it.